Forum and post screens read the signed-in user's identity through the "2"-suffixed UserSession accessors (getUid2, getUsername2, and in the post detail screen getPhone2). The wanted outcome is that all of them use the plain getUid, getUsername and getPhone accessors. This keeps one source of truth for the current user. Draft lookups, the optimistic "sending" thread card, view history and the bind-mobile result should then all agree with the rest of the app about who is logged in.

In the plate publish fragment, the draft reload builds authorId from UserSession.getUid2(). That value goes into the " id = ? and uid = ?" query on Forum_PublishEntity. The placeholder thread is then filled from the same accessors. The subject falls back to "来自<username>的帖子" when the title is empty or shorter than 6 characters, and setAuthorid/setAuthor take getUid2 and getUsername2. If those suffixed accessors can ever differ from getUid/getUsername, two things break: drafts saved under the canonical uid won't match, and the pending card shows the wrong author. I'm switching every call site to the plain accessors. That covers this fragment, the latest-publish and latest-reply list fragments, the plate reply fragment, and the post detail activity, which also uses getPhone2 in the bind-mobile result. Further files need the same sweep. Keeping a mix of accessors is what creates the drift, so I'm not adding a second fallback path.

Nothing else changes: the subject-length thresholds, the "刚刚" postdate, zero hits and the replies text all stay. One edge case needs a look. In the post activity, authorId is compared with == against the uid. I should check the return type of getUid. If it is boxed, that comparison is a reference check, and this change doesn't alter it. A test should save a draft under the logged-in uid and confirm it reloads with the matching author and fallback subject.